The meal editor's photo coroutines are still written against the old photo result type, the repository's loadBitmap call and reactive awaitSingle. The photo picking and storage APIs have moved to a different result type, save-style calls with a generic transform, and RxJava 3. The file-name path needs updating to match so the meal photo can be stored again. Its behaviour must stay the same: a 1920×1080 bound at quality 80.

Today OnProfilePictureSelectedCoroutine takes a PhotoSource and casts it to SuccessFileName. It then calls privaVexMealRepository.loadBitmap with fileName, photoPath, quality 80 and a BoundedSampleOptions of 1920 by 1080, and awaits the result with the reactive-streams awaitSingle. The photo result type is now ImageCaptureResult, and the fragment's new picker callback builds this coroutine from that type. The repository operation is now saveFile, with inputFileName, outputFileName and a transform parameter. It also probably returns an RxJava 3 type, so kotlinx.coroutines.rx3.await replaces awaitSingle. The sibling fallback and Uri coroutines are moving the same way.

I keep the cast rather than matching on the type. The fragment only sends a SuccessFileName result here, and a wrong result still throws ClassCastException, as the KDoc says. I only change that comment's wording from PhotoSource to "result". A test should check that the file name reaches inputFileName and photoPath reaches outputFileName, with quality 80 and the 1920×1080 bound.